Profiles cached in shared preferences through the Moshi adapters for ProfileOutput and IndexedProfileOutput are not handled correctly for Kotlin classes. Serializing and deserializing them should work reliably, honouring Kotlin constructor semantics, so stored profiles can be read back without failures or wrong values.

Right now both providers in ProfilesRepositoryInternalSingletonModule build a bare Moshi and ask it for adapters for ProfileOutput and IndexedProfileOutput. With no Kotlin support registered, Moshi falls back to its reflective class adapter. That adapter ignores Kotlin constructor defaults and non-null declarations, and it probably refuses Kotlin classes outright in recent Moshi versions. So reading a stored profile back either throws or produces objects with nulls in non-nullable fields.

The code points to two fixes: codegen via annotations on the model classes, or registering KotlinJsonAdapterFactory on the builder. ProfileOutput lives in the auth account API package, which I'd rather not annotate from here, so I'll add the reflective factory to both builders. That needs the moshi-kotlin dependency in the build file. Existing stored JSON with missing required fields will now fail loudly instead of yielding nulls, so callers decoding cached data probably need a look. A test should round-trip both types, cover defaulted properties, and cover a missing non-null field.